In the playback channel picker dialog, tapping the only channel still selected should leave it selected, so playback is never left with no channels. The test needs to cover this tap, and the selection afterwards should be the same as before it.

The test opens the dialog, where channels 1–4 start selected, and taps snapshot tiles in order. Today it taps 1, 2 and 3, which leaves only 4. It then adds 5, 6 and 7, taps 4 to drop it, and adds 8. It never taps the last remaining channel, so the "never none" rule in its comment goes untested. The click handler in the dialog probably needs a guard so that a tap on the sole selected channel does nothing, rather than deselecting it. I still need to check that handler.

I'm adding a tap on 4 right after 1, 2 and 3. This drives the picker into the one-channel edge case without rewriting the rest of the sequence. If 4 stays selected, the later taps on 5, 6 and 7 fill up to four channels, removing 4 then frees a slot for 8, and the end state is unchanged. So the existing assertions should still hold, and they pin down that the guarded tap left the selection intact.